CapacityDialog extends a base dialog class whose members have unclear names like b1(). A dismissal call named that way is hard to follow and easy to misuse. The shared BaseDialogFragment is being moved to the baseui package with standard DialogFragment method names. The capacity dialog should build against it, and its confirm and cancel behaviour must stay the same.

Today CapacityDialog imports BaseDialogFragment from com.pelrivik.android.base. On confirm it checks ClickUtils.isFastClick, parses the EditText text with Integer.valueOf and stores it under "user_capacity" in PreferenceHelper. It then invokes onCapacityConfirm and calls b1(). Cancel (kind 1) only calls b1(). The base class now lives in com.android.pelrivik.baseui. It extends androidx DialogFragment and overrides dismissAllowingStateLoss(), which replaces b1() with the same semantics: super dismissal, then the dismiss listener gets null, and exceptions propagate. So I switch the import and both calls to dismissAllowingStateLoss(). I also update the comments that mention b1(). Using dismiss() instead would change behaviour, because the base class's dismiss() swallows exceptions and goes through a different path.

The ordering stays as it is. The value is stored and the callback runs before dismissal, all inside the try. So non-numeric or overflowing input still lands in the catch without dismissing. HealthHintDialog gets the same rename. Some other dialogs move to a BaseDialog class instead. That is worth a look to confirm CapacityDialog belongs on BaseDialogFragment. Tests should pin down three things. Valid input stores the value, invokes the callback and dismisses. Invalid input leaves the dialog open. Cancel dismisses.